On the play-record tab of the person center screen, a key press is handled by the play record fragment twice whenever the fragment consumes it. That can trigger actions twice, such as moving focus or deleting. Each key event should reach the fragment exactly once.

In dispatchKeyEvent, when select_pos is 1 and the PlayRecordFragment exists, the activity calls playRecordFragment.dispatchKeyEvent(event) to test the result. If that returns false it falls back to super.dispatchKeyEvent(event). If it returns true, it calls the fragment's dispatchKeyEvent a second time just to get the same value back. The existing comment already notes this double run. Any side effect in the fragment's key handling, such as focus movement, list changes or deletion, therefore fires twice for every consumed key.

The fix is to call the fragment once. When it returns true, b is set to true directly. When it returns false, the event still goes to super. I keep the ternary rather than adding a local variable, because this is a one-line change and the branch for the other tab is untouched. I update the comment to say the fragment runs once.

A test should send a key the fragment consumes and check that the fragment's handler runs exactly once and the result is true. It should also check that an unconsumed key still reaches super.